The typing/ping test presses the ping button directly with performClick, but in the chat screen the ping button now sits behind an options control. The test should reach it the way a user does: clear the message text, open the options, then tap ping.

Right now TypingPingTest waits until the partner's typing indicator is visible and shows the expected text. It then calls performClick on button_send_ping. That fires the handler whether or not the button can actually be seen or reached. The chat layout probably hides the ping control behind button_options_open, so this shortcut no longer reflects the real interaction path. It could also pass while the real flow is broken.

I'll change the test to act like a user. It first types an empty string into edit_text_message, since the options control is probably only available when the message field is empty. It then taps button_options_open and after that button_send_ping, both through chat.tap rather than a raw performClick. The rest of the test stays as it is: waiting for the application/ping message at the partner, the reply ping, and the row text from chat_txt_ping_you. The test should pin down that a ping sent through the options path actually reaches the other party.